The OTP e-mail login store still builds against the old store API. That API had single-parameter reducers and middlewares and imported NavigationStore from the old package. It should compile against the action-typed store, with reducers and middlewares typed over OtpAction, like the other login stores being moved over.

Right now LoginStore for the e-mail screen takes reducers as List<Reducer<MagicLinkEmailState>> and middlewares as List<Middleware<MagicLinkEmailState>>. It extends BaseStoreImpl<MagicLinkEmailState> and imports NavigationStore from app.navigation. The store base is becoming BaseStoreImpl<State, Action>. Reducer takes both state and action, and Middleware is typed only by action. So this class no longer lines up with its parent or with the new InputActionReducer, RequestEventReducer, OtpRequestMiddleware and NavigationMiddleware. Those produce Reducer<MagicLinkEmailState, OtpAction> and Middleware<OtpAction>.

I'll keep the constructor shape and the override vals. I'll retype them to Reducer<MagicLinkEmailState, OtpAction> and Middleware<OtpAction>, pass OtpAction as the second type argument to BaseStoreImpl, and point the import at navigation.NavigationStore. This matches how the other LoginStore and MagicLinkStore are being converted. The secondary constructor that wires the defaults still needs a look to confirm it passes the new reducer and middleware instances. A test should dispatch OnEmailTextChanged and OnValidate and check the state and the loading transitions.